The route ranking presenter keeps its model in a field called `routeRankingModel1`. The trailing "1" means nothing, and there is only one model in the class. Readers are left wondering whether a second model exists or once existed. The field should have a plain descriptive name that matches its type, so the presenter reads cleanly. Behaviour must stay exactly the same: ranking lookups, week-top lookups and praise requests should go to the same model and report to the view as they do now.

`RouteRankingPresenter` creates one final `RouteRankingModel` in a field and uses it in three places. `getRouteRankingInfo` calls `getRouteRanking`, `getWeekTop` calls `getWeekTopInfo`, and `toPraiseUser` calls the model's `toPraiseUser`. Each call passes an `RxCallBack` that checks `getView()` before reporting. The numeric suffix on `routeRankingModel1` carries no meaning, because the class holds only one model. I want the field named `routeRankingModel`, matching its type.

This is a pure rename. The field stays private, final and eagerly initialised, and the callbacks are untouched. The three call sites are the only uses of the field in the presenter. Because it is private, nothing outside the class should refer to it, though I'll still let the compiler confirm that after renaming. I'm choosing a direct rename over a wider rework, such as injecting the model through the constructor, because the aim is readability only. Changing how the model is built would change how the presenter is created and tested.

The same cleanup applies elsewhere. In the oil map fragment, the distance callback's lambda parameter `int1` becomes `distanceErrorCode`, since it is compared against `AMapException.CODE_AMAP_SUCCESS`. No new test is needed, because behaviour doesn't change. Any existing presenter tests should still pass, and a successful build is the main check that every reference was updated.